On the car-wash ticket list, a type or status filter that matches no tickets just shows an empty area. When the list is empty, users should see a message naming the status, such as "暂无已使用的洗车券". When nothing is unused, a "去购买" action should open the packages they can buy. The review list needs the same: "暂无评价" for a kind with no reviews.

In CarPackageTest the ticket screen already lets the user switch type tabs ("月卡", "单次") and status tabs ("已过期", "未使用", and so on). The test checks that the 单次 list shows ticket 8807654321. Today a filter with no matching rows probably leaves a blank list, with no text for the user and no way forward. I want an empty-state message built from the selected status name. On the 未使用 status I also want a 去购买 entry that leads to CarPackageDetailActivity, since that is where packages are bought. A screen that only handles one fixed status would not be enough, so the text has to follow the selected status.

The test switches back to 月卡 and walks through the statuses, checking for 已使用, 已过期 and 未使用. It taps 去购买 and asserts that the next activity is CarPackageDetailActivity. Then it goes back so the records check that follows still runs from the same starting point. In CarWashTest, after the 好评 filter, it taps "差评（0）" and waits for "暂无评价". The adapters or layouts behind both lists still need a look to find where the empty view belongs.